The barcode encoders are hard to read because several names say nothing about what they hold. The guard bar constants are called firstValue and secondValue. The per-character width arrays are all called data2. In the stacked encoder, the per-group module count is called c128globalModuleCount. The drawRow parameters that decide whether each module gets full height are called p or Solid. I'd like these renamed across the encoders so the names describe their contents and follow normal Java casing. The generated symbols must stay exactly the same, since this is only about readability and maintenance.

In StackedRowEncoder, two static ints, firstValue and secondValue, both set to 1, feed leftGuard and rightGuard. Those names say nothing about their role. They are the widths of the two guard bars, so firstBarWidth and secondBarWidth are better names. AsciiEncoder repeats the same pair and the same guard arrays, so both classes need the same rename. Its comment explains that these fields must stay declared above the guard arrays because the arrays read them during static initialization. A rename leaves declaration order alone, so that stays true, but I have to keep the fields where they are and not reorder anything while I'm in there.

The array that AsciiCodec.widths(data) returns is called data2 in StackedRowEncoder and AsciiEncoder. The array that Numeric13Pattern.widths and Numeric14Pattern.widths return has the same name in Numeric13Encoder and Numeric14Encoder. It holds bar and space widths, so I'll call it widths. The local shares its name with the static method it comes from. That's fine in Java, because method names and variable names live in separate namespaces, and the qualified call AsciiCodec.widths(data) still resolves to the method. The comments in StackedRowEncoder that mention data2 need updating too. That covers the note that each group takes 21 widths and the note about the index reaching the array length.

c128globalModuleCount is the worst of these. It holds getModuleCountFor(columns), and the loop subtracts 4 from it to get the number of widths each group consumes. It isn't global, and the c128 prefix doesn't explain anything here. groupModuleCount describes how it's used. It shows up in the loop bound, the index into the width array, the parity calculation for encodedRows, and the position-modulo-42 check for the separator inversions. All of these must change together and nothing else can move, because any slip in those expressions would change the pattern silently.

drawRow's boolean parameter is p in StackedRowEncoder and Solid in FiveRowEncoder and ThreeRowEncoder. It controls whether setHeight(1.0f) runs for each module, and the existing javadoc in the other two encoders already describes it that way. I'll name it solid in all three. That also fixes the capitalised parameter name, and in StackedRowEncoder it removes any chance of confusing it with the loop variable p in the encoding method. The @param tags in FiveRowEncoder and ThreeRowEncoder have to be renamed as well, or javadoc will report a missing parameter. I also need to check that no field called solid or widths already exists in these classes. If one did, the new local or parameter would shadow it. It probably doesn't, but it's worth confirming.

I could stop at renaming only inside StackedRowEncoder. But the other encoders copy the same patterns, and leaving them on the old names would leave the codebase inconsistent. I also considered turning the guard width fields into final constants. That would be a real improvement, but it goes beyond a rename. All of these are private members or locals, so no public API changes and nothing outside these classes needs to follow.

Because behaviour must not change, the tests should compare outputs before and after. For the stacked encoder, encodedRows should match cell for cell for 2 and 4 columns and for inputs that end the last group early. The guard arrays should still contain 1, 1. The Numeric13 and Numeric14 encoders, and the three-row and five-row variants, should produce the same module rows with the same height flags as they did before.